The composable functions in this UI module pass their composer and restart scope around under misleading type names. The composer is typed as DragGestureNodeinitializePointerInputNode1onDragStart1, and the scope returned by onReceiveResult is typed as TapGestureDetectorKtdetectTapGestures217. Neither has anything to do with drag or tap gestures, so readers of RadioOptionRow and its sibling composables are misled about what these objects are. The composer and restart-scope types should carry names that say what they are. The change should be applied consistently across every file that uses them, with no change in behaviour.

Today RadioOptionRow takes its parentComposer as DragGestureNodeinitializePointerInputNode1onDragStart1. It calls IconCompatParcelizer with a group key to get the working composer. Later it gets a node updater from NodeUpdater.of(composer), and at the end it asks composer.onReceiveResult() for a restart scope typed TapGestureDetectorKtdetectTapGestures217. The type names suggest gesture handling, yet the objects do the composer's job: they start groups, check change bits and register the restart lambda. The cause is naming, not logic. I want the composer type called ShrunkComposer and the scope type ShrunkRestartScope.

I am renaming the types themselves rather than adding typealiases or wrapper classes, because every call site already treats these as the composer and the scope. A wrapper would add indirection without changing any behaviour. The method names IconCompatParcelizer, onReceiveResult, createFullyDrawnExecutor and the rest stay as they are. Renaming those would widen the change, so that can wait for a separate pass.

The rename touches every signature that takes a parentComposer. That includes ConsumeResponseListener.IconCompatParcelizer, clickableLabel and ChatOptionHeader, and probably many more composables in other files. It also touches the static sentinel access, which becomes ShrunkComposer.write.IconCompatParcelizer() in ClickableLabelKt. I still need to check other callers, restart lambdas and any reflective or string-based references to the old names.

Since nothing behavioural changes, the key check is that the module compiles and existing UI tests still pass. A test could render RadioOptionRow, trigger a recomposition, and pin down that the restart scope still replays with the same changed and defaults values.